BasePublishFragment still opens the image publish screen through the old `com.solrino.video.publish.PublishImageActivity` and its `launch` method. Picking images and continuing should open the community image-text publish screen instead, which now lives in the kilanovel community package.

Right now `onImagesSelected` checks that `getContext()` is not null, then calls `PublishImageActivity.launch(getContext(), imagesList)` on the class imported from `com.solrino.video.publish`, then calls `onSelectFinished()`. The image-text publish screen now belongs under `com.solrino.kilanovel.community.imagetext`, and that class is opened through `start(Context, ArrayList<Image>)` rather than `launch`. So I need to swap the import and the call. The null-context guard, the list handed over and `onSelectFinished()` all stay as they are. Other files are being updated for relocated classes at the same time, so this fits with that.

I'm keeping the simple name `PublishImageActivity` and changing only the import, instead of fully qualifying the class at the call site. I still need to check that nothing else in this fragment, or in its subclasses, relies on the old video package's class. It's probably also worth checking that the new activity reads the image list from the intent the way the old one did. A test should confirm that selecting images starts the community activity with the same list and then calls `onSelectFinished`.